Every time the calculator result screen requests a new calculation, the view model attaches another permanent observer to the repository's result stream and never detaches it. Over repeated calculations, and after the screen is gone, these observers pile up, keeping old streams and the view model alive and possibly delivering stale results. Only the latest calculation should feed the result, with nothing left behind once the view model is cleared.

Right now `CalculatorResultViewModel`'s calculate method calls `calculatorRepository.calculator(...)` and attaches a fresh lambda to the returned LiveData with `observeForever`. It keeps no reference to that LiveData or to the lambda, so nothing ever calls `removeObserver`. Each call leaves an observer that holds the view model through `calculatorResultHandler(this, resource)`. If an older source emits late, it can overwrite `_calculatorResult` with a stale result. Forever observation itself is intentional, because the comment says results must reach `_calculatorResult` with no lifecycle owner attached. So I keep forever observation and make it tracked instead of switching to a lifecycle owner.

I'll hold one observer instance as a field and the current source in a nullable field. Each calculation detaches the observer from the previous source, then attaches it to the new one. In `onCleared` I detach it and null out the source before calling `super.onCleared()`. A `switchMap` over a trigger LiveData could do the same job, but `_calculatorResult` is a plain `MutableLiveData` set by the handler, so an explicit swap changes less. On the first call the source is null and the safe call skips removal. A test should run two calculations with fake repository LiveData and check three things. The first source has no observers, the second has exactly one, and emissions from the first no longer change `calculatorResult`. After `onCleared` the remaining source should have no observers.